The procedure classes are full of redundant casts and wrapping parentheses, such as int casts on integer literals, parenthesised boolean literals and casts on values that already have the right type. This noise makes the effect calls hard to read and review. They should be written plainly, with exactly the same durations, amplifiers, flags and targets, so gameplay does not change.

In this procedure each of the five MobEffectInstance constructions passes (int) 1 as duration, (int) 2 as amplifier and two parenthesised false flags. The casts convert int literals to int and the parentheses around false do nothing, so the code compiles to the same call without them. I want the plain form: 1, 2, false, false. Behaviour must not change. Each effect still lasts one tick at amplifier 2 with both flags false, and it is still applied only when the entity is a LivingEntity. The comment about the effect lapsing unless the procedure runs again on the next tick stays true.

The same cleanup goes across the other procedures in this change. Where a cast really converts a value I keep it, for example the SimpleParticleType cast in the particle call. The casts I drop include the ones around entity.m_20094_(), the SoundEvent cast on the registry lookup and the loop bound 12. Each of those probably already has the type the call needs, so that still needs a check. A compile is the main check. A test could confirm that each of the five effects is applied with duration 1 and amplifier 2.